Some code in the image preview dialog is hard to read. The local holding the URL being deleted has a vague name, and the failure toast passes a bare 0 for its duration. The same kind of cleanup is wanted across related screens. Behaviour must not change.

In the delete confirmation of ImagePreviewDialog, the URL at curPosition is fetched into a local called operatedObject, removed from mImageUrls, and the list is handed back to mAdapter. The name says nothing about what the value is. I'll rename it to deletedUrl. It is only used inside that lambda, so nothing else is affected. In failedTip the toast passes a bare 0 as its duration. Toast.LENGTH_SHORT states the intent. I'm assuming this Toast.show helper accepts the same duration constants as Android's toast, and that LENGTH_SHORT is 0, but that still needs a look, since this helper may be a project class.

I'm keeping the logic exactly as it is: removal by value, the null check on mSaveBtn, and the setData call. This is cleanup only. Other files get similar renames, such as mHander to mHandler and a named package type constant. A test should only confirm that deleting an image and a failed download behave as before.